Several empty catch blocks in Foovar name their exception parameters with long, unclear names such as localIOException1 and localMalformedURLException. This clutters the networking and version-check code. They should use the conventional short name the rest of the class uses, with no change in behaviour.

Several catch clauses in Foovar name their parameter in a verbose way: localIOException1, localIOException, localMalformedURLException and localNullPointerException. All of these handlers have empty bodies, so the names are never read. They only add noise next to the neighbouring handlers, which already use e, for example the one that sets this.errorMsg from e.getMessage() and the IOException handler that calls e.printStackTrace(). I'll rename each of them to e. That keeps the class consistent, and I'm not touching the empty handlers' logic, since changing what they swallow is a separate decision.

The main thing to watch is scoping. Java rejects a catch parameter that redeclares a local variable still in scope. So for each rename I need to confirm that no enclosing block already declares e. The sibling handlers, such as the MalformedURLException and NullPointerException catches next to an IOException e, are separate scopes and are fine. The nested one near the "Not an HTTP connection" throw still needs a look at its surrounding blocks. There is no behaviour to test. The class just has to compile, and the existing paths should behave identically.